On newer Android versions the splash screen's background push scheduling and the push notification's tap action build PendingIntents without stating mutability, which can fail at creation. Push polling should also start reliably whenever the splash proceeds without the forced-update warning, so users keep getting messages.

Right now the alarm that repeatedly starts PushService is built from a PendingIntent with only FLAG_UPDATE_CURRENT. In PushService the notification's contentIntent is made with flags 0. Apps targeting Android 12 or later must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or PendingIntent creation throws. Neither intent needs to be filled in by anyone else, so I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT on the alarm one. The existing note still holds: request code 0 means repeated notifications reuse one PendingIntent, so extras may stay stale. I only remove the "flags 0" wording from it.

Separately, I call startUpServiceAuto at the top of the !hasWarning branch, before the isFirstTime split. That way every navigation path schedules polling. The method probably owns the alarm setup. It runs again when the warning's dismiss listener clears the flag and re-enters. Re-scheduling with an equal PendingIntent should replace the earlier alarm rather than add another, but I still want to confirm that. A test should check that the splash proceeds on an Android 12+ target without crashing, the alarm gets registered, and tapping a notification still opens the message screen.